Picking the next pending protocol-export subscription (state "Задан") is keyed by the service provider's participant id. One provider can have several subscriptions, so the lookup must target one specific subscription by its GUID. That way the right subscription is processed, not just the first one belonging to that provider.

In the DAO interface, getNextSubscriptionWithStatusNew takes a bsId. Its Javadoc says it returns the first document in state "Задан" whose service provider id matches. That narrows by participant only. If a participant has more than one subscription, "first" is ambiguous, and callers that already know which subscription they are handling cannot ask for it. I want the method to take the subscription's GUID instead. I'll rename the parameter to subscriptionGuid and rewrite the Javadoc, including the @param line.

The signature stays a single String, so callers still compile even if they keep passing a bsId. That makes the semantic change easy to miss. I still need to update the implementing DAO so its query filters on the subscription GUID column rather than the participant id. Every call site also needs a check that it supplies the GUID. A test should seed two "Задан" subscriptions for the same participant and assert that the method returns the one matching the given GUID. It should also confirm that a non-"Задан" record with that GUID is not returned.